Several files import Play Services' CollectionUtils under the alias ListUtils. One also imports Gson's GsonBuilder as JsonMapperBuilder. The aliases hide which library a call uses and make searches for CollectionUtils or GsonBuilder miss these call sites. The real class names should be used everywhere, with behaviour unchanged.

ArticleState imports com.google.android.gms.common.util.CollectionUtils as ListUtils and calls ListUtils.isEmpty on newsItem.authData in addAuthors. The same alias appears in ForYouFragment, ForexSectionView, BaseRepositoryNew, PrimeArticleState, DispatchingCallback and ArticleShowAction. ArticleShowAction also aliases GsonBuilder as JsonMapperBuilder. The aliases add nothing: the code calls the same static methods, so the only effect is to obscure the library being used. I'll drop each alias and call the class by its own name. I won't wrap the call in a project helper, because that would add indirection for a one-line null-or-empty check.

Because this is a pure rename, every ListUtils and JsonMapperBuilder reference in an affected file has to change along with its import, or the file won't compile. Before doing this I need to check each file for a clash: a local symbol or another import named CollectionUtils or GsonBuilder. More files probably carry the same alias, so I'll search the whole project for both alias names. No new test is needed: a clean compile plus the existing behaviour on null, empty and non-empty lists covers it.